The view binding classes, including the horizontal diamond goods layout binding, depend on an opaque helper package whose interface and lookup function carry unclear names (a_2, b_2.a). This makes the bindings hard to read and ties them to an internal helper instead of the standard AndroidX view binding library. The bindings should instead use the AndroidX view binding contract and its child lookup, with no change to behaviour, so they read like ordinary view binding code.

Today LayoutCallDiamondGoodsHorizontalBinding implements a_2 and finds each child by calling b_2.a(rootView, id), then casts the result. The lookups run in order: layoutGoods1, layoutGoods2, layoutMore. If any returns null, the code breaks out of the missingId block, and id still names the child that failed. A null passes the cast; a view of the wrong type throws ClassCastException. As the call sites use it, b_2.a takes a root and an id and returns the child view or null, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding. So I can swap both directly, for the interface and the lookup, and keep the missingId flow and the casts as they are. The root-view accessor from a_2 probably has to match ViewBinding's getRoot; that still needs a check.

The same swap applies to the vertical variant, the goods item binding, the dialog bindings and LayoutAppDialogBinding, along with the other bindings that import p4.a_2 and p4.b_2. The module needs the androidx.viewbinding dependency; I still need to confirm it is declared. Some files call the lookup without a cast and rely on generic inference, and that still compiles against findChildViewById. A test should check two things: bind succeeds when all three children are present, and it throws with the id of the first missing child when one is absent.